The dish list screen fails to compile because unresolved merge-conflict markers from the `purge` branch remain in the file, and the same is true in the select-all header and the printer type list item. I want these conflicts resolved in favour of the HEAD side, which uses the current typography API and the current `QuantityCountTextView` parameters. Until then the project does not build.

In `DishListView`, the `QuantityCountTextView` call and the `Text` in `DishListItemView` each still contain a `<<<<<<< HEAD` / `=======` / `>>>>>>> purge` block. That is not valid Kotlin. The `purge` side uses `textPrefix`, `textPrefixSpanStyle`, `firstValue`, `secondValue` and their span-style parameters. It also calls the typography as functions, such as `AppTypography.body()` and `AppTypography.caption()`. The HEAD side uses `title`/`titleStyle`/`contentStyle` and property access like `AppTypography.body` and `AppTypography.caption`. The other conflicted files show the same split. Their `purge` sides use still other parameter names (`prefix`, `attributes1`, `quantity`) and functions like `countStyle()` and `labelStyle()`. That suggests the `purge` API is out of date. I keep HEAD everywhere and drop the markers and the `purge` blocks. Mixing the two sides within one call would leave named arguments that probably don't match the current signature.

I'll resolve the conflicts in `TopSelectAllView` and `PrinterTypeListItemView` the same way, so the build becomes consistent. I should also grep the project for any other leftover conflict markers. The HEAD bodies are not fully visible around those markers, so I'll check that the HEAD arguments still pass the selected count and `dishes.size` in the right slots. Given the comment, 3 of 8 selected should read "All 3/8"-style, with the prefix's trailing space intact. A compile check plus a quick UI or screenshot test of the count text would confirm it.